Saving custom camera zoom settings from the navigator is broken. The coroutine that stores the primary and secondary zoom values goes through a driver reference on the view model that is not the navigator's navigation driver preferences. Both values should be saved to that preference store, so zoom choices persist like the other navigator preferences.

Right now `UpdateCustomCameraSettingsCoroutine.run()` calls `savePreference` on `_viewModel._driver` for the keys `NavigatorController_PrimaryCameraZoom` and `NavigatorController_SecondaryCameraZoom`. In `MyNavigatorViewModel` the preference store is the injected `navigationDriver` (`NavigationDriverPreferences`), and it is private. Mute already saves through it from inside the view model. `_driver` is probably a leftover name that no longer resolves to that store. The view model is being split into separate action objects (`PopFragmentAction`, `CenterCameraAction`, `ActionHandlerFunction`), so those helpers need access to its state. I am making `navigationDriver`, `routeInfoState` and `cancelSignal` internal rather than adding wrapper methods on the view model. That keeps the surface small and matches how the other actions reach in.

The save order and its failure rule stay the same: the primary zoom is written first, and if that write throws, the secondary is skipped. A test should check that both keys reach `NavigationDriverPreferences` in that order. It should also check that when the first save fails, the second key is not written.